When a player drops the Green Arrow role (and likewise the other heroes), their fly speed comes back as 0.2, which is twice the normal default. They should fly at normal speed again. The commands also report failure to Bukkit even after they have done their work.

Today remGreenArrow turns flight off and sets both fly and walk speed to 0.2. The doc comment claims 0.2 is the default for both, but that only holds for walking; Bukkit's default fly speed is 0.1. So a player who leaves the role and later flies by other means moves at double speed. The fix is to reset fly speed to 0.1 while leaving walk speed at 0.2, and to update the comment so it names both values. The other hero classes contain the same 0.2 reset, so they need the same correction. Otherwise the roles behave differently on removal.

onCommand also ends by returning false. Bukkit treats that as misuse and prints the usage text even though the handler has already sent its own message. Returning true fixes that. A test should check the fly speed after removal, a walk speed of 0.2, and a true return value.